When a user enters a mobile verification code that starts with zero, such as "0123", the dialog sends "123". A code like that can never verify. The code needs to be submitted exactly as the user entered it, leading zeros included, so these codes succeed.

Right now the verify button's click handler disables the button. It then calls requestVerification(Integer.valueOf(code)). requestVerification takes an Int and sets request.verificationCode = code.toString(). The Int round trip is the whole bug. VerificationRequest.verificationCode already holds a string, so the conversion only strips leading zeros. I could pad the number back to a fixed width instead, but nothing here gives a fixed code length, so padding would be guesswork. The cleaner fix is to change requestVerification to take a String and assign it directly.

The comment at the call site says parsing to Int drops leading zeros. I should check that code is trimmed before this point, and that the validation step still rejects non-numeric or empty input. Integer.valueOf used to throw on such input, and that implicit guard goes away. Any other caller of requestVerification needs a look too. A test should enter "0123" and assert that verificationCode equals "0123", and also check that a code without a leading zero is unchanged.